The onboarding auth-choices presenter no longer matches the APIs it calls. The locale utility now reports GDPR compliance through a call rather than a readable property. The Facebook view manager now exposes its auth manager as an assignable property instead of a setter method. The presenter should build against these APIs and behave exactly as before.

Today the presenter does three things the old way. It wires the Facebook auth manager back into the view manager through `setAuthManager`. It reads `localeUtils.isCurrentLocaleGDPRCompliant` as a property in two places: to pick the `socialLogin` branch, and to fill the flag in the resulting `FileData`. The same shift is happening in the Glassbowl view model, the password presenter and the social-confirmation fragment. So the plan is to move every caller to the new forms together. I shouldn't add shims on the old classes for this one file.

This is purely a syntax update. I assign `facebookViewManager?.authManager`, keeping the safe call so a null view manager still does nothing. Both GDPR reads become `isCurrentLocaleGDPRCompliant()`, with the same negation on the branch. The existing comment about reading the flag twice stays where it is. A test should pin down three things: a non-compliant locale calls `socialLogin` with `false`, the emitted `FileData` carries the compliance value the mocked locale utility returns, and the Facebook view manager ends up holding the `FacebookAuthManagerImpl` the presenter created.